A few logging behaviours are wrong or unchecked. Replacing the params on an existing NauditEvent should make its localized message use the new params' text data. An empty application logging prefix should leave the text alone, with no leftover "[app] ". The JDK backend warns that a plain String debug message is "not a String". It also cannot load a handler when an existing handler has no formatter. These paths need to work and stay pinned by tests.

In JdkLogger, debug(Object) logs the OBJECT_NOT_STRING warning for every message, strings included. I'll guard it with an instanceof String check. The formatter lookup calls getFormatter().getClass() on each registered handler, so a handler without a formatter, like the test collector, throws. I'll null-check it and compare with formatterName.equals(...) so that a null on that side simply doesn't match. On the NauditEvent side, setParams probably doesn't refresh the cached text data, and the prefix handling probably assumes a prefix is always set. Both need a look in the event and prefix code.

In LocalizedMessagesTest I'll keep the event from the "alice sent" check. I'll call setParams with originator "bob" and "the invoice", then expect "[app] bob sent: the invoice". Then I'll set the prefix to "" and expect a bare "NO_SUCH_KEY". The prefix is global, so later tests may need it reset. The JDK test should check that text data is written as text, that only the Integer triggers the warning, and that StreamHandler attaches. The Log4j test should check that the bundle's groupId 42 applies only to Login_Group, and that level inheritance walks up the ancestors.